The screen tests skip the real touch path. They call the event bus directly, for example for the landscape button, instead of tapping the HUD buttons. On a device, a tap arrives on the GL thread, goes through the stage's hit test, and runs the button's listener there. That path is untested, and it probably misbehaves: the refresh and landscape buttons call into work that does not belong on the GL thread. Tests need a way to tap a HUD button the way a finger does, and both buttons must work when tapped that way.

Right now the organizer test calls `eventBus.onLandscapeButtonClick()` from the test thread. It never touches `header.secondaryButton`, so nothing checks that a real press reaches the button or what thread its listener runs on. In `ButtonManager` and `RefreshSwitchController`, the listeners call `onLandscapeButtonClick()` and `win.loadWeather()` directly, on whatever thread dispatched the event. For a stage event that is the GL thread. Both calls probably belong on the worker thread, so I'll hand them to `workerThread`. `SelectHomeRunnable` currently resolves the home id inside `run()` on the GL thread. I'll resolve it when the runnable is built, which is on the worker thread, and only select it in `run()`.

For the test side, I want a helper next to `MainScreen` that drives the stage rather than calling the button's action. Calling the action directly would skip hit testing and threading, which are the parts I want covered. The helper works inside the caller's `waitFor` loop. Each round it idles the main looper by 20 ms, so the wait page can fade out on its delayed ticks. It then posts to the GL thread. There it skips the tap if the button has no stage yet, or if `MouseHelper.findTarget` at the button's centre (from `localToGlobal`) returns anything other than the button itself. Otherwise it dispatches an ACTION_DOWN and an ACTION_UP `TouchEvent` at that point. Several posts can queue up before one runs, so an `AtomicBoolean` makes sure only one tap is dispatched.

The tests should pin down three things. A tap on the landscape button starts the organizer with the shown landscape id. A tap on the refresh button brings the server's new weather, after waiting out the throttle of 5 s on manual reloads. `resetToHome` then shows the home's weather again.